The linked-contacts chat fragment is held as a shared single instance. Once created, the same object is handed out forever, even after Android has destroyed it, so screens can get a dead fragment back. Separately, the contact filter's source list can be replaced while a filtering pass is reading it, which risks corrupted results or crashes.

Today the static field instance is set on the first newInstance call and is never cleared. The doc comment even says the same fragment comes back every time. After the fragment goes through onDestroy, later callers still get that destroyed object back. I'll override onDestroy to null the field, but only when instance==this. That guard matters: a newer fragment may already have replaced the field, and an old one being torn down must not wipe it. I considered holding a weak reference instead, but clearing the field on destroy fits the lifecycle better. The doc comment needs updating to say the instance lives only until it is destroyed.

In the filter, setSourceData clears and refills filterRecentManInfo without holding a lock. performFiltering runs on a worker thread and probably reads that list under the existing obj lock, though I still need to confirm that. I'll wrap the clear and addAll in synchronized(obj) so a filtering pass never sees a half-filled list. Tests should check two things. newInstance should return a fresh fragment after the old one is destroyed. Filtering while setSourceData runs should not throw.